The network monitor no longer builds: its availability, losing and unavailable checks read the current network status's classification as properties, but the status type now exposes them as functions. The monitor's four checks should compile again and answer exactly as they do today.

NetworkMonitorImpl answers isNetworkAvailable, isNetworkLosing and isNetworkUnavailable by reading isAvailable, isLosing and isUnavailable on _status.value as properties. The status type, probably NetworkStatus alongside this wider cleanup, now declares these as functions, so the property accesses no longer resolve. isNetworkLost compares _status.value with NetworkStatus.LOST directly and does not need to change. I could put property forms back on the status type, but two spellings of the same classification would drift apart. Calling the functions keeps the classification in one place, and the monitor just delegates to it.

Other code that reads these three as properties will break the same way. I still need to search the rest of the project for such reads. A test should walk every status value and pin down what all four monitor methods return for it. It should also check that losing and lost stay distinct, and that unavailable is not simply the negation of available unless the status type defines it that way.